The toolbar service's image-path receiver crashes when a "com.kinggrid.imgpath" broadcast arrives without any extras. A sender that leaves out the extras bundle should not take down the service. Such a broadcast should just leave the stored image path empty (null), the same as a broadcast whose bundle has no "imgpath" key.

ImgPathReceiver.onReceive checks for the "com.kinggrid.imgpath" action and then reads the path through intent.getExtras().getString("imgpath"). getExtras() returns null when the intent carries no extras, so that dereference throws a NullPointerException inside the receiver. The Javadoc above the class admits this and pushes the burden onto senders. A bundle that is present but lacks the key already works: it stores null.

I'll use intent.getStringExtra("imgpath"), which returns null both when the extras are missing and when the key is absent. The two cases then collapse into one, which is the behaviour I want. That beats adding a separate null check on getExtras(), because it's shorter and there is no second branch to keep in line with the first. The old Javadoc no longer holds, so it goes, and the inline comment should mention the no-extras case. The latest broadcast still overwrites imgPathString, even with null. A test should send the action with no extras and confirm nothing throws and imgPathString ends up null. It should also confirm that a normal "imgpath" string is stored as before.